Announcements in the message screen carry HTML in their notice text, and an announcement can link to another work with an in-app article link. Such a link should be shown as plain readable text with the markup stripped, and tapping it should open the work it names, not just the announcement's own work. Separately, accepting the author agreement should be recorded on the server for the logged-in user and the screen should close as accepted. Both behaviours need tests against the fake server so they stay working.

The server-backed test for announcements currently only checks one thing. It adds an announcement with plain notice text, opens the message screen on the announcement tab, taps the row, and asserts that a MojuActivity starts with the announcement's own objectID as articleId. Nothing checks how the notice text is rendered or what a link inside it does. The adapter is now being changed so that the announcement row hands the notice content to the AnnouncementsHeader widget as HTML, with an ArticleUrlHandler as its listener. The test should cover that path end to end.

I am extending the existing announcement test rather than writing a separate one, because the setup is the same and the row-tap assertion should still hold. I log in first, since following the link probably needs a session. I also register a second work, a8, with the fake server. The announcement's noticeContent becomes text plus an anchor pointing at moju://article?articleId=a8. After the existing row-tap check, I take the header's textView from the first list child and assert that its text reads "新功能去看看". That pins down that the markup is parsed, not shown raw.

For the tap I don't want to call the URLSpan's onClick directly. That would skip the question of whether the widget installed a movement method at all. Instead I find the single URLSpan, which also asserts there is exactly one link. I take the horizontal position one character into it from the layout, add the left padding, and pick a y just below the top padding so the point lands on the first line. Then I feed an ACTION_UP event to the text view's movementMethod, since link movement acts on the up event. Opening the article may go through the server first, so I wait until a started activity is queued and then assert that its articleId is a8. The first started activity was already consumed by the row-tap check, so the next one belongs to the link.

The second test covers the author agreement. After logging in as a fresh number, I build AgreementActivity, click btn_agree, and wait for the activity to finish, because recording consent is asynchronous. I then check two things: the result code is RESULT_OK, and the server's authors set contains that user's id. Checking both means that closing without recording, or recording without signalling acceptance, each fail.

These tests need a few new imports: AgreementActivity, SystemClock, Spannable, URLSpan, MotionEvent and AnnouncementsHeader. The fake server probably already exposes works, announcements, authors and userIdOf, but that needs a look. The header widget also has to expose its textView, and I still need to confirm that.